Java callers such as NotificationPrePermissionListener and PermissionClickListener have to reach into AppPermissionManager and related Kotlin objects through awkward instance access. The notification launchers also take a dedicated callback interface that Kotlin lambdas cannot be passed to directly. Java code should be able to call these helpers as plain static methods, and the grant listener should accept an ordinary function. That keeps call sites readable and type-consistent across the two languages.

Right now AppPermissionManager is a Kotlin object. From Java, canShowNotificationPreRequest, enqueuePrePermissionRequest2 and handleNotificationPermissionResult can only be reached through the object's instance, not as statics. registerNotificationLaunchers takes its grant listener as a SwitchCallback. ActivityResultHandler stores that same type, so Kotlin callers can't just hand over a lambda. I'll mark the three entry points @JvmStatic so Java sees static methods. I'll also retype the listener as a nullable ((Boolean) -> Any?)?, which lets Java pass a Function1 and Kotlin pass a lambda. The SwitchCallback import then becomes unused and goes away.

The listener type has to agree at both ends. ActivityResultHandler's field changes in step with this one, and any remaining SwitchCallback implementers still need a look so they either become lambdas or are adapted. The null case must still be handled wherever the listener is invoked. The same @JvmStatic treatment applies to the NotificationsHelper and StepListenerHelper functions that Java calls. A test should check that a permission result reaches the lambda listener with the correct isGranted value. It should also check that a null listener causes no failure.